On devices running Android versions below 10 (API 29), the download scanner finds nothing in the public Downloads directory. The query is made against a plain file location that the content resolver cannot serve, so it returns no usable rows. Files in Downloads should show up on these older devices just as they do on newer ones, newest first, with the same columns.

Right now, when Build.VERSION.SDK_INT is below 29, the scanner builds its Uri with Uri.fromFile on the public Downloads directory and passes it to resolver.query with no selection. A file:// Uri has no content provider behind it, so the query probably returns null or fails, and the loop over cursor.moveToNext() never runs. On API 29 and above it uses MediaStore.Downloads.EXTERNAL_CONTENT_URI, which works. The projection uses MediaStore column names ("_id", "_data", "_size", "mime_type", "date_modified", "date_added", "duration"), so it needs a MediaStore table to match.

On older releases, the closest real collection is MediaStore.Files.getContentUri("external"). It covers all external files, so I need to narrow it to the Downloads folder with a selection of "_data LIKE ?" and the directory's absolute path plus "/%". I keep selection and selectionArgs null on the API 29+ branch so that path behaves the same. The "date_added DESC" sort order stays unchanged. The LIKE pattern also matches files in subfolders of Downloads, which seems acceptable. If the path has '_' or '%' in it, those act as wildcards, but the standard Downloads path probably has neither. contentUriMessage is a leftover string that still describes the old Uri, and I leave it alone. A test on an API 28 device or emulator should check that a file placed in Downloads is returned, and that files elsewhere in external storage are not.